The no-op playback listener no longer matches the playback listener contract. That contract now uses the new alert builder and media stats types. It also reports stream metadata (stream type, session duration, content capability) and playback resume and stop. The do-nothing listener should accept all of these callbacks and ignore them, so callers that only need a harmless placeholder keep working.

Today NoOpPlaybackListener overrides the PlaybackListener callbacks with empty bodies. Its signatures still use ErrorAlertDialog.Builder, PlaybackStats and the old MediaStats, and it has nothing for metadata, resume or stop. The interface is probably being moved to ErrorAlert.ErrorAlertBuilder and the MediaStats2 types, and it gains those extra callbacks. Because every method here carries @Override, the old signatures will stop compiling once that happens, so the class has to follow the interface.

One alternative is to give the new callbacks default bodies in the interface. I am instead keeping this class as the single explicit place where every callback is listed and ignored, matching how it already handles onPaused and onSubtitles. The awkward part is onErrorEvent: its two parameters are different types that share the simple name MediaStats2, one in app.media.stats and one in app.media.stats2. I import one and write the other fully qualified. I need to check that the order matches the interface (error first, command second). The unused imports for the old types go away. The new onMetadata takes a String stream type, a long session duration and a String content capability. onResumed and onStopped take nothing. A test should build the listener, call every callback including the new ones with nulls or plain values, and check that nothing throws.